The chat with customer service shows its history in the wrong order. A conversation should read like any chat: the oldest message at the top and the newest at the bottom, right above the input box. When the user pulls down for earlier history, the older messages should appear above what is already there, not mixed into or below it. Today the history does not read top to bottom in time order, so a user can't follow their own questions and the service's replies, especially after loading earlier pages.

The chat screen loads history a page at a time from the member message API, and a pull-down on the list asks for the next older page. Each question the member sends gets an automatic reply ("客服已收到您的消息：…"), so six questions make twelve messages. The first load should hold ten of them. The order the server returns is probably newest first. The screen probably adds each page to chatMessages as it comes, so the visible history runs backwards, and an older page ends up below the newer one instead of above it.

I want chatMessages to always be in time order, oldest first. Each fetched page should be put into time order, and an older page should go in front of what is already loaded. I could flip the list's display or stack it from the bottom instead. That only hides the order on screen, though: the adapter positions would still run newest first, and appending older pages would still land them in the wrong place. Keeping the data itself in order keeps the adapter, the screen and any later code in agreement.

There are some edge cases. The last older page can be short (here only two messages), and it still has to sit above the first page. New messages sent during the session go to the end. After a pull-down, the user should see the top of the now longer history. The test reaches into chatMessages, chatAdapter and listView, so these need to be reachable from the test package. Other parts of the project change alongside this and still need a look.

The test should pin down three things. First, after opening the chat, the adapter holds exactly messages three through twelve, in send order. Second, the texts actually on screen, filtered to the chat messages, form an unbroken run in that order starting from the oldest loaded one. Third, after a pull-down, the adapter holds all twelve messages in order and the screen again starts from the very first question. Checking both the adapter and the rendered texts rules out a fix that only reorders one of them.